Several generated data binding implementation classes call base-class methods with unclear one-letter names (`n`, `m`, `j`) and do not implement every hook the base binding class requires. They should line up with the standard data binding library API, so they compile and bind as the library expects.

Each of these binding classes does the same three things today. The constructor clears the root's inflation tag, calls `n(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `m()`. The `@Override` method `j()` only zeroes the flags, which per its comment makes `hasPendingBindings` false. The `@Override` annotation on `j()` only holds if the parent declares a `j()`, and against the library's `ViewDataBinding` it probably does not. `onFieldChange` is probably abstract there and is not implemented here, so these classes likely fail to build.

I could add `n`/`m`/`j` shims to a base class instead. But the parent is the library type, so I rename the calls to `setRootTag`, `requestRebind` and `executeBindings`. I also add an `onFieldChange` that returns false, because these layouts observe nothing. The same pattern runs through the other binding impls, such as the purchase, genre, search and google ones, so all of them need this edit.

A test should check three things. After inflation, `hasPendingBindings()` is true. After `executePendingBindings()`, it is false. `DataBindingUtil.getBinding(root)` returns the binding.